Our view lookups still cast the result of findViewById explicitly. Examples are (TextView), (ViewPager) and (PagerTitleStrip) in SessionDetailTwoFragment, and the same pattern in the session cards adapter and the session details activity. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger lint warnings. We want the lookups cleaned up so they read simply, with behaviour unchanged.

In SessionDetailTwoFragment the fragment looks up mSelectedPitchLabel, mFiveMinuteChartContainer, mFiveMinuteErrorLabel and pagerTitleStrip. Each lookup wraps view.findViewById in an explicit cast to the field's type. Other lookups in the same method, such as mPitchHeader, already assign findViewById directly without a cast. The casted ones are leftovers from when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant.

I am dropping the casts rather than changing field types or adding helper methods. Inference needs a concrete assignment target, and each of these lines assigns straight into a typed field. That means the inferred type matches what the cast asserted. The runtime check is the same either way. If the layout holds the wrong view type, a ClassCastException still occurs at the assignment. Calls like setPageTransformer and setTextSpacing keep resolving, because the fields keep their types.

The same cleanup applies to the other files that do this. In SessionCardsAdapter that means the view holder TextViews and the header label. In SessionDetailsActivity it covers the pager and the TabLayout local, which is declared with an explicit type and so still infers correctly. Any other findViewById call passed directly as a method argument with no typed target probably needs checking, since inference there can fall back to View. No new test is really needed. Compiling and opening the session detail and card screens confirms the views bind as before.